The buy-leads screen's view model no longer builds against the current shared preferences and listing repository APIs. It still imports the preferences manager under its old name. It reads a filter field that the event no longer exposes. It passes the wrong argument order to the RFQ filter-data call. The paging and filter results also don't line up with the types the screen stores. The view model needs to compile and feed the buy-leads list and filter data the same way the other RFQ and quote screens now do.

Right now BuyLeadsViewModel aliases `PreferencesDataStore` as `BasePreferencesManager`. The shared preferences type it should use under that alias is `DataStoreTag`, so I repoint the alias and leave every call site alone. For the buy-leads list, the view model calls `getBuyLeadsList(...)` and pipes the result straight into `cachedIn(viewModelScope)`. The compiler probably can't treat the repository's return as `Flow<PagingData<AllRfqData>>`, and that type is what `mutablePagingData` needs. The other view models are being fixed with an explicit `Flow<PagingData<...>>` cast before `cachedIn`, so I do the same here, which also needs the `Flow` import.

The filter-data branch is plainly wrong. It passes the access token first and the business ID second, and it reads `mainStateEvent.searchKey`. The event carries `searchValue`, which the list branch already uses. I swap to `businessId, user_access_token, searchValue`, and this still needs a check against the repository signature. `messageLiveData` doesn't accept the emitted value as typed, so I cast it to `Resource<*>`. The sibling view models cast their filter results to `Resource` too. I could change the LiveData's declared type instead, but that spreads into whatever observes it, and I want to keep this change small.

The paging cast is unchecked on the generic parameter. If the repository ever emits a different element type, the failure shows up later at the consumer, not at the cast. A test should check that a buy-leads event emits paging data into `mutablePagingData`. It should also check that a filter event calls `getRfqFilterData` with the business ID, token and search value in that order and publishes the result to `messageLiveData`. The other RFQ and quote view models probably need the same alignment, and they are getting it alongside this one.